The home page's navigation bar colour is a hex string typed directly into the activity. Nearby code also relies on bare numeric literals. The home page should take its navigation bar colour from the project's shared colour definitions, so the value lives in one place and can change without editing the activity.

In onCreate, HomePageActivity sets the window's navigation bar colour by parsing the literal "#1f1f1f". This only happens behind an API 21 (LOLLIPOP) check, because setNavigationBarColor needs that level. The literal is a magic value. If the theme changes, someone has to hunt down this string instead of changing one shared definition. I plan to keep the Color.parseColor call and the version guard exactly as they are. The only difference is the argument, which will come from a named entry on the Constant utility class. That keeps behaviour identical as long as the entry holds the same hex value. An XML colour resource would be another route, but the project appears to keep such values in Constant, so I will follow that.

I need to add the Constant import and make sure the new entry exists as a valid colour string. Otherwise parseColor throws at startup. A check should confirm the bar colour on API 21+ is unchanged. Below API 21, nothing should be set.